Every theme color in ThemeColors starts out black and stays black until something calls resetColors. Any screen that reads a color before that call draws in black, which looks broken. Colors should hold the default palette from the moment the class is first used. Screens also need three more muted tones: one for a password rule that has not been checked yet, one for an interim statement, and a light one for shimmer loading placeholders. The class also calls helpers and a dialog type whose names are unclear, so it should use the plain support-library names that the rest of the app is moving to.

Today every public static color in ThemeColors is initialised to Color.BLACK, and the class comment says so openly. The real palette only appears once resetColors runs. Whether a screen looks right therefore depends on call order. Anything that reads primaryColor or successColor early gets black. I want the palette in place as soon as the class loads.

The simplest fix is a static initializer that calls resetColors. That keeps one source of truth for the defaults instead of copying hex values into the field declarations. One detail matters here. Java runs static field initializers and static blocks in textual order. If the block came before a field declaration, that field's `= Color.BLACK` would run afterwards and overwrite the default. So I place the block after every field, including the new ones, and keep the black initializers only as placeholders. I also update the class comment so it no longer promises black.

The new tones are neutralColor and interimColor, both 0xFF999999, and shimmerColor, 0xFFE0E0E0. They belong in resetColors next to successColor, warningColor and infoColor, so a reset restores them as well. I declare them beside the other public statics, with a short comment on what each one is for. Callers that need a gray for an unchecked password rule, an interim statement or a placeholder can then read them like any other theme color.

Inside scaleLuminance the clamping goes through calls such as a.b.g.c.a_2.c, .d and .e, and styleAlertDialogTitle takes an a.b.h.a.f. What these names mean is unclear from the code. The support library already has MathUtils.clamp, with float and int overloads, and ColorUtils.setAlphaComponent. AlertDialog from android.support.v7.app is the natural parameter type.

The overloads need care. The clamps on h, s and l2 are on floats. The clamps on r, g and b are on ints, and Color.rgb needs ints, so the int overload must be the one chosen there. The hue step still turns a negative red-branch result into a positive angle by adding 360 before clamping to [0, 360], which matches the existing rgb(255,0,128) comment. The log message for a negative scaled luminance stays as it is.

The ViewUtils import moves to app.util.ViewUtils, the package the other activities are switching to. I still need to check that the methods this class calls on it exist there under the same names. Callers of styleAlertDialogTitle have to pass an AlertDialog; the activities I know of are moving their dialog fields to that type, but every other call site still needs a look. Any code that calls resetColors to restore the palette keeps working, because the call stays idempotent.

A test should load ThemeColors without calling resetColors first. It should assert that successColor is 0xFF007F00 and that neutralColor, interimColor and shimmerColor hold their new defaults. It should also change a color, call resetColors, and check that the default returns. For scaleLuminance, the test should pin down that alpha survives: a half-transparent input keeps its alpha. A factor that would push luminance past 1 should clamp to white without any channel leaving 0..255, and rgb(255,0,128) should keep a hue near 330° rather than a negative value.